The forge blocks (interface, distributor, vent, bellows, redstone port) do nothing in the world yet. Their tile entities are never registered, so the forge cannot keep state, heat items, or be saved and loaded. The forge should work as a real multiblock that persists across reloads.

Right now `registerTileEntites` in `CommonProxy` is an empty body. The forge blocks are being wired up in `BlockList` to create `TEForgeInterface`, `TEForgeDistributor`, `TEForgeVent`, `TEForgeBellows` and `TEForgeRedstonePort`. Without registration the game has no ID for those classes. Saving them to NBT and recreating them on load then probably fails or drops their data. I'll register each class with `GameRegistry.registerTileEntity` under an "ac:"-prefixed ID, one per class. That keeps the IDs stable and scoped to the mod. I'm putting this in the common proxy rather than a client proxy because both sides need the mapping.

The charcoal tank and the base `templeStone` pass null for their tile entity, so they need no entry. I still need to check whether the access port block brings its own tile entity that must be registered too. I also need to confirm this method is called during init on both sides. A test should place a forge interface, read its tile entity back, and check that heat survives a write/read round trip through NBT.